The presenters compare server response codes against bare numbers, 10200 for success and 10600 for an expired login, and the same literals repeat in every callback of BasicInfoPresenter and the other presenters. Nothing says what the numbers mean, a typo would compile without complaint, and a change to a code on the server side would mean hunting down every copy by hand. The response handling should refer to these outcomes by name, defined once and shared by all presenters. Each callback's behaviour must stay exactly as it is now.

In BasicInfoPresenter every network callback checks getCode() against literals. The province and community lookups call the view's success method only when the code is 10200 and ListUtils reports a non-empty list. Otherwise they show a toast. The OSS certificate request, the user-info save, the second save path that leads into selectUserinfo, and selectUserinfo itself all switch on the code. 10200 continues the flow. 10600 dismisses the dialog and either calls onTokenInvalid or, in selectUserinfo, shows the "登录状态已失效，请重新登录" toast. The same two numbers appear in CommunityVerifyPresenter, LifeRealTimeInfoPublishPresenter, SettingPresenter, TeenagePasswordPresenter, MySalePresenter, and probably more presenters.

The trouble is not a wrong result. These magic numbers carry protocol meaning that lives only in the reader's memory. Comments elsewhere already say things like "only on code 10200", which shows the number needs explaining on every use. I want one class in the network package, RequestCode, holding SUCCESS and TOKEN_INVALID. Each presenter imports it and compares against those names.

The constants have to be compile-time constant ints, that is static final int initialised with literals. Several callbacks use them as case labels, both in classic switches and in the arrow-form switches in LifeRealTimeInfoPublishPresenter, and Java rejects non-constant labels. That rules out an enum here. getCode() returns a number, so an enum would force a lookup or a change to BaseData and BaseDataSimple, which is far more than this cleanup needs. A static helper such as isSuccess(code) would work for the if-checks but not for the switches, and it would spread the code across two styles. Plain constants keep every call site's shape the same.

Behaviour must not change, so the edge cases are about keeping what exists. The list checks still need the non-empty test beside the success code. selectUserinfo still requires nickname, sex not -1, and region before imLogin. The token-invalid branch in selectUserinfo still only dismisses and toasts. It does not call onTokenInvalid, and I leave that alone. Default branches stay as they are. The dialog still stays open on success in the branches that continue a chain. I don't touch the comments that mention 10200. Other presenters not covered here still need a look for leftover 10200 and 10600 literals, and any new code should use the names too.

For tests, I want a unit test on RequestCode that pins SUCCESS to 10200 and TOKEN_INVALID to 10600, so a slip in the constants fails loudly. Presenter-level tests with a mocked view are also worth having. Feeding a response with each code should show that success with data reaches onGetCitySuccess or onSaveUserinfoSuccess, success with an empty list still toasts, and 10600 dismisses and calls onTokenInvalid.